When an audio download fails or is cancelled, the half-written mp3 stays in the audio folder, and the next request for that track treats it as already downloaded, so users get a truncated file. Failures also reach the callback's onError more than once. A failed or cancelled download should leave no file behind and report one error.

The method has three problems. When the "not found" branch fires, it calls cb.onError but does not return. It goes on to getInputStream, which probably throws, so the catch reports the error again. The catch has no return, so after finally closes the streams the trailing cb.onError runs a third time. Because of this, each failed download reaches the caller several times. Also, nothing deletes the output file, whether the loop stops on the cancelled flag or an exception happens mid-write. The partial mp3 then passes for a finished one on the next request.

My fix is to return right after the not-found error and to drop the trailing onError, so that the catch is the only place that reports exceptions. Before returning on cancel, I delete localFile2. In the catch I delete the file by building the path again from StoragePaths.AUDIO_DIR and select, because localFile2 is probably not in scope there. The cancelled flag stays set so DownloadThread still stops the batch. A test should check that onError fires exactly once for a not-found response and for a mid-stream exception, and that no file remains after a cancel or an error.